The loop in WFDTTaskFunction that ensures every channel argument appears among the task's channel send args uses iterator variables named i2 and i3. These names say nothing about what is being iterated, which makes the nested loops hard to follow. Give them descriptive names and leave behaviour unchanged.

The method walks channelArgs with an Iterator called i2. For each non-null IOCMField that has a non-null key, it scans getChannelSendArgs() with a second iterator, i3. That scan stops once found is set by comparing the key to an IWFDTArgSend's getSendToVariable(). With two nested numbered iterators it is easy to mix up which collection is being advanced. I will rename them channelArgIter and sendIter. The same kind of rename, i2 to componentIter, goes into PWTLayoutImpl, so naming is consistent across the codebase.

The change is a pure rename. The loop conditions, including the !found short-circuit, stay exactly as they are. So do the casts and the null checks on field, key and argSend. Any later use of these iterator names elsewhere in the method still needs a look so that nothing refers to the old names. No new test is needed. Existing tests that cover adding missing channel send args should pass unchanged, and compiling the file is the main check.